The class that carries a VOD item, optional text and optional episode is named MeasureRequest. It has nothing to do with measuring. It is really the user's choice of what to play. The misleading name makes the click and continuation code hard to follow. The type should be named for what it represents, with no change in behaviour.

Today, kind 0 of ItemClickAction builds a MeasureRequest from the item, with null text and a null episode, and hands it to the callback. ActionLambda4 builds the same type with a string from state and a SeriesEpisode. ActionContinuation casts the incoming object back to it and checks it under the label "choice". That label already says what the object is: a play choice for a VOD item. So I'm renaming the type to VodPlayChoice. A wrapper or alias would keep the confusing name around. The constructor arguments and their order stay as they are. The local variable in ItemClickAction keeps the name measureRequest for now, which is harmless, and I'm updating the class comment to match.

This is a pure rename. Every construction site and every cast has to move together, or the cast in ActionContinuation fails at runtime. Other usages probably exist in files I still need to check. While I'm at it, VodItemCallback in ActionLambda4 becomes VodItemAction for the same reason. A test should pin down that kind 0 still passes a VodPlayChoice holding the item with null text and a null episode. It should also check that every other kind passes the item itself.